The bar chart breaks in two ways. With more than ten vehicles it is not drawn at all, because the colours run out. A single-row chart, whose values are packed into one comma-separated field, gets a vertical axis that ends at 1 whatever the values are. Any number of bars should draw, and the single-row axis should fit its data.

In the chart-data builder, each item gets its colour as `colorstr[i]`, and the table has ten entries. An eleventh item throws an index exception. `showChart`'s catch swallows it, so the user gets no chart. Cycling with `i % colorstr.length` lets any count draw, with repeated colours. I prefer that to capping the list or making up colours, because no data is lost. In the coordinate code for `CHARTBAR_ONE`, `max2` is computed only when `getData().size() > 1`. With exactly one row it stays 0, so the axis ends at 1 with a step of 1.

That single row carries its values in `getVehicleLicence()` as a comma-separated list, the same way `getChartData` reads them. So for size 1 I split that string and take the largest parsed value, keeping the existing multi-row loop as it is. With no rows the maximum still stays 0. Values that do not parse would throw, as they already would in `getChartData`. Tests should show that eleven vehicles produce eleven bars, that bars 0 and 10 share a colour, and that the "no chart" view stays hidden. A single row "10,20,30" should give an end scale of 40.